The bill details screen calls several methods that do not line up with the APIs it actually uses. The photo grid's spacing, the time picker's accent colour, the photo list refreshes, and a few presenter queries (photo hint, long-press on the image, amount keyboard on the cost field) all go through unclear or mismatched names. The screen should build against the real RecyclerView, adapter, dialog and presenter methods. It should behave like the other screens being brought in line: the photo grid redraws when its list changes, and the hint, long-press and keyboard act on the right presenter state.

The activity builds a photo grid from mPhotoList with a PhotoGridAdapter limited to three items and attaches a GridSpacingItemDecoration. It keeps a hint, tv_photo, and offers a long-press menu on iv_image. The cost field opens a custom keyboard instead of the soft keyboard. Several of these steps go through names that are unclear or do not match the classes involved. The decoration is attached with rv_photo_select.a(...). The time picker's colour is set with timePickerDialog.b(...). Every change to mPhotoList is followed by adapter.refresh(). None of these says what it does, and I can't be sure they resolve to the standard RecyclerView and TimePickerDialog methods. The same cleanup is under way elsewhere: other presenters now call notifyDataSetChanged, addItemDecoration, getChildAdapterPosition and scrollToPosition directly, so this file should match.

The fix is to call the real APIs by name. The decoration goes through addItemDecoration. The accent colour goes through setAccentColor with TintHelper.getThemeColor(). Each photo-list refresh becomes adapter.notifyDataSetChanged(). That covers the empty-data branch, the populated branch, the removal-by-index path, the clear path and the path that re-adds the "+" entry. I could add finer-grained notifications such as notifyItemRemoved on the removal path, and BaseAccountAdapter does that for a single row. But here the list is rebuilt or cleared wholesale and the "+" entry can be appended or dropped at the same moment. A full data-set notification is the honest signal, and it keeps behaviour the same as whatever refresh did.

The presenter calls also need to match what the presenter actually exposes. The photo-hint check becomes mPresenter.isLocked(). The long-press guard becomes mPresenter.getPicPath(). The cost field's touch handler opens presenter.showAmountKeyboard(), still gated by isNumberKeyboardShown(). The hint check needs care, because the nearby comment says the hint hides when the bill already has a photo, while isLocked suggests a different condition. Before relying on it I want to confirm in the presenter that isLocked really reflects the state that should hide tv_photo. If it doesn't, the comment or the condition has to change, not be left inconsistent. Likewise, getPicPath has to return the same string that decides whether there is an image to act on. The long-press is consumed only when that string is non-empty; otherwise it falls through.

Edge cases on the grid are worth checking. In the unite style the "+" entity is appended unconditionally in the empty-data branch, and elsewhere only when the list has fewer than three entries, in line with setLimit(3). After a removal, if the only entry left is an ITEM_ADD, the grid hides and the hint comes back. That check runs after the notification, so the adapter must already reflect the shortened list. On the clear path mPhotoList empties fully before notifying, and the adapter must cope with a zero-length list.

Other places change alongside this one. WidgetActivity now reads getThemeColor, the keyboard presenter uses setKeyColors, LockActivity uses createStateSelector, and several adapters switch to notifyDataSetChanged. I should still check any remaining callers of PhotoGridAdapter.refresh and of the old presenter method names, so nothing is left on a name that no longer exists.

A test should pin down a few things. Removing a photo until only "+" remains hides rv_photo_select and shows tv_photo. Loading three photos in unite style adds no "+" entry. Long-pressing iv_image opens the menu only when getPicPath is non-empty. Touching etCost opens the amount keyboard once, and not again while it is showing. The time picker should use the theme colour as its accent.